The stop-talking packet handler stores the context's player in a throwaway local variable just to run a pattern-match type check. That costs a `Player` import and extra lines for nothing. Tidy it so the handler reads more directly, with no change in behaviour.

Right now `handle` in `StopTalkingPacket` enqueues work that assigns `context.player()` to a local `Player contextPlayer`. It then tests `contextPlayer instanceof ServerPlayer sender`, and if that holds it broadcasts a `SyncTalkingStatePacket` with the sender's UUID and `false` to all players. The local has no other use. The `instanceof` pattern already gives a typed binding, so I can run the pattern match on `context.player()` directly. Once that is done, the `net.minecraft.world.entity.player.Player` import is unused and goes too.

The call is still made once, inside the enqueued work, so when and how often `context.player()` runs does not change. The branch taken for a non-`ServerPlayer` is also the same. I leave the existing comment, the broadcast, and the fact that `playerId` is not read exactly as they are.

`StartTalkingPacket` has the identical pattern, so I'm cleaning it up in the same way. In the client entrypoint, the redundant `IConfigScreenFactory` local and its cast can also go, with `ConfigurationScreen::new` passed straight to `registerExtensionPoint`. None of this needs new tests. A compile plus a quick in-game check that start and stop still broadcast the talking state is enough.